The view binding class for the horizontal episode item, along with several other bindings and adapters, looks up its child views through `R.ViewIds.*`. Android resource ids live under `R.id`, so these references do not resolve against the generated R class. The project should compile, and each binding should find its views through the standard resource ids. Nothing else about the lookups should change.

The bind method in LayoutEpisodeHorizontalItemBinding assigns each id in turn inside the `missingId` block: ivCover, ivSmall, tvDesc, tvSubTitle and tvTitle. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null, so the last id assigned names the missing view. Every one of those ids is read from `R.ViewIds`, and that is not where the generated R class puts view ids. The fix is to point each reference at `R.id` with the same field name. Renaming to other names would break the match with the layout XML. The check order, the declared view types and the early break all stay as they are, so the error for a missing view still names the earliest absent id.

The same wrong nested class shows up elsewhere. LayoutEpisodeVerticalItemBinding, ItemSearchResultVodCollectionBinding and ArticleBannerAdapter use it, and SearchPageRankAdapter even imports `R.ViewIds`. That import has to go, along with the unqualified `ViewIds.` uses for views and tags. Unusual spellings such as `tvInnnerTitle` and `bottom_gradient_view` must be kept exactly. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view still reports that view's resource name.